The picker test helpers hand results back to the app and then call `Await.until(() -> true)`, which does not plainly flush the work those results post to the main looper. The tests should reliably see the posted results and next activities before asserting, without relying on a no-op wait.

In `Pickers`, after `receiveResult` on the chooser and in `deliver`, the code calls `Await.until(() -> true)`. The condition is already true, so whether that drains the main looper depends on how `Await` is written. It is not obvious that the crop activity's start or the result handling has run before `getNextStartedActivityForResult` is checked. The real need is "run what the main looper has due now". `Taps` now has a public `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`, and `Taps.inRow` and `UserScreens.main` use it the same way, so I use it here too.

`Await.until` stays in use for true conditions, such as waiting on a web response. Idling only runs tasks that are already due, not delayed ones. If the crop launch is posted with a delay, that still needs a look. The existing assertions already pin this down: after the chooser result is received, a crop screen must be opened.